Constructor parameters across the UI classes have meaningless names such as i, p and dialog_. Readers cannot tell what a value like DialogueView's int argument means without tracing its use. These parameters should be renamed after the fields they fill, with no change in behaviour.

DialogueView's constructor takes an int named i and copies it straight into the dialogueId field. It then calls activity.getDialogue(dialogueId) to fill lines. The doc comment also says "dialogue i", which means nothing to a caller. I'll rename the parameter to dialogueId and assign through this.dialogueId. Without the this prefix the parameter would shadow the field and the assignment would copy the parameter onto itself. That is the one trap here. Once the field is set, the later getDialogue(dialogueId) call reads the parameter, which holds the same value, so behaviour stays the same. The comment's note that lines must be non-empty because index 0 is read unchecked still applies, and I only reword it to use the new name.

The same cleanup applies elsewhere. StartStageListener, HardModeListener and HellModeListener take dialog_, and MainMenuView takes p. Each becomes the field's own name with a this-qualified assignment. This is a pure rename, so no new test is needed. The existing flows just need to keep working: opening a dialogue shows its first line, and the stage-select buttons still reach the dialog.